The family-sharing invite is posted to an endpoint URL that is fixed in the code. Whoever deploys the app cannot point invites at another server without rebuilding. The invite should read its endpoint from configuration: a stored "servers" preference when one is set, and otherwise a default kept in resources. It should also send the request through the app's standard HTTP library, with the same retry behaviour as now.

Today onComplete in PurchaseCompleteListener only sends the invite when the token task succeeds, and that gating must stay. On success it builds an InviteRequest against a literal URL. It enqueues the request on a queue from the in-house RequestQueues helper, using a RequestRetryPolicy(0, 1, 1.0f). I'd rather not add another hardcoded constant or a build flag. I'll read the URL from the "servers" SharedPreferences under "family_invite_url". When that key is absent, it falls back to R.string.family_invite_url, so a deployment can override it at runtime and the default lives in resources. This probably needs the string resource to exist.

Because InviteRequest is moving to extend Volley's StringRequest with Response.Listener and ErrorListener, the queue side has to follow. That means Volley.newRequestQueue, DefaultRetryPolicy with the same (0, 1, 1.0f) arguments, and queue.add. ResponseListener and ErrorListener probably need to implement Volley's interfaces now, which I still need to check. A new queue per invite stays as the comment says. A test should pin three things: the override URL is used when the preference is set, the resource default is used otherwise, and a failed token task only dismisses loading without sending anything.